The column-header sort handler in ProgressDlg compares and passes bare integers (1, 2, 3) to the table model's sort methods. That makes it unclear which integer means the name, type or IP column, and it will break silently if the model's numbering ever changes. The handler should refer to sort columns by meaningful names, with the same sorting behaviour as today.

Today the header click handler checks the column name against sCol2Name and sCol3Name, and the first block does the same for its own column. It then compares m_dataModel.getSortByType() against 1, 2 or 3. If that column is already the sort key, it flips the direction using isSortAscending(); otherwise it sorts ascending. It calls sortByType with the same literal and then fireTableDataChanged. The literals only make sense if you know the model's internal encoding. The same cleanup is being applied elsewhere, for example to DiscoTopoEvent operation codes and the application dialog modes.

I will use ProgressTableModel.NAME, TYPE and IP instead of the literals. Those names need to exist in the model with values 1, 2 and 3, which I still have to check or add. Using the model's own constants is better than local constants in the dialog, because the model owns the encoding. The control flow stays exactly as it is, including the toggle on a repeat click. A test should click each header twice and confirm the sort key matches the column, starting ascending and reversing on the second click.